The help dialog that shows detail entries as text keeps its adapter in a local variable, `detalleEnTexto`, that is used only once. Tidy this spot so the adapter is created and attached in one step. The text list should display exactly as it does now.

Inside the `AAyudaDetalle` adapter, the code that opens the help dialog finds `rc_ayuda_texto` and gives it a vertical `LinearLayoutManager`. It then builds an `AAyudaDetalleEnTexto` from `context` and `DetallesListAyuda`, stores it in `detalleEnTexto`, and passes it to `setAdapter`. The local is never read again in that block, so it adds a name without purpose. I will pass the new adapter straight to `setAdapter` instead.

The order of calls stays the same. The layout manager is set first, then the adapter, then `setHasFixedSize(true)`, and after that `rll_ayuda_texto` becomes visible. I should check that nothing later in the method refers to `detalleEnTexto`. If a later callback needs the adapter, `rc_ayuda_texto.getAdapter()` can fetch it. A test only needs to confirm that opening the help text dialog still fills `rc_ayuda_texto` with the rows from `DetallesListAyuda`.